In the plan cycle date list, rows sometimes look wrong after scrolling. A date with no footer can still show another date's footer text. A selectable date can appear greyed out and refuse taps because a disabled date used that row before. Each row should show exactly its own date's state: a footer only when it has one, and normal colours and clickability whenever the date is selectable.

PlanCycleAdapter reuses rows through PlanCycleViewHolder, but getView only ever sets state in one direction. When a date has a footer, extraView is made visible and filled in, and nothing hides it otherwise. When a date is disabled, the radio box is set non-clickable and dateView turns Color.LTGRAY, and nothing undoes that for enabled dates. So a recycled convertView keeps whatever the previous date left behind. The fix is to give each conditional an else branch that resets the view. For the footer, I set extraView to GONE. I'm assuming GONE rather than INVISIBLE matches the layout's default, and that's worth checking in the row XML. For enabled dates, I call setEditable, setEnabled and setClickable with true on radioBox, mirroring the disabled branch.

The text colour is the awkward part. Hardcoding black would drift from whatever the layout or theme defines. So I capture dateView.getTextColors() once in the holder constructor, when the view is freshly inflated and unmodified, and restore that ColorStateList. Capturing it at bind time would be wrong, because the view might already be grey. A test should bind a disabled date with a footer into a row, then rebind that same view with an enabled date without a footer. It should assert that the footer is GONE, the radio box is clickable and enabled, and the date colour equals the original.